When a trip ends, the fare summary and the route-fare dialog should show where and when the customer was picked up. Today the app never records a trip's start as the meter first reports it, so these screens have no start address or start time to show. The start should be kept once per trip and not be overwritten as later updates come in.

Right now `setRootTaxiModel` just replaces the stored `TaxiModelNew` on every sync, so the meter's first reading of a trip is lost. The end-of-trip dialogs probably read the start from the `TTDH` map (`getHashMapTTDH`) and from a `TimeDonKhach_` entry per customer, but nothing fills them when a trip begins. The natural place to catch the start is where each new model arrives. A trip's reading is the `ThongTinDongHo` under `getThongTinDinhVi()` when the state is 6 (carrying). I store it only when the incoming model has such a reading and the current model does not. That catches the move into carrying and keeps later syncs from overwriting the start with newer readings. I would still check whether `this.rootTaxiModel` can be null on the first call, because the current-model check calls `getState()` on it.

The map key depends on how the dialogs look the start up. It is the customer's id when the customer has a non-empty address, else the meter's `idCuoc`, else "0". If `getHashMapTTDH` returns null, I start a new map. The start time is saved under the customer's id only when there is a customer. Tests should check that the summary shows "Hồ Gươm" and the meter's formatted `getStartTime()`. They should also check that the route dialog shows the same address and an elapsed time starting at "00:0".